SeedingBuyNowLayout's adapter inflates its item view using a bare numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The inflation should refer to the intended layout symbolically, so it stays correct and readable.

In onCreateViewHolder the adapter calls View.inflate with the literal 2131493590 and wraps the result in a ContentInsertOneGoodsViewHolder. The comment above that call says every view type inflates the same one-goods layout. A hard-coded integer only matches that layout as long as the generated R values stay the same. Adding or removing any resource can shift it to a different layout, and the holder's oneGoodsView lookup would then fail at runtime, not at compile time. The fix is to use R.layout.content_match_goods_view_holder and import com.quanoto.R, which this file doesn't yet do. Keeping a named constant in the class would still repeat the number, so the R reference is the only robust option.

The same cleanup is happening in HotTopicBanner, TagSearchBar, VideoDetailLayerLayout and other files. Each literal needs the right symbolic name, and I need to check that the named layout really contains the views the holder expects. A quick test should inflate an item and confirm that oneGoodsView is non-null.